The login screen code is hard to follow because its view binding names don't match the views they point to. The phone-number field is called `passwordInput` and the verification-code field `phoneInput`. The clear button is `logoImage`, the "get code" button `registerText`, and the login button `titleText`. Comments have to explain these mismatches, and it is easy to wire the wrong view. I want the names used in the login activity to match the view ids the handlers already switch on. The screen should behave exactly as it does now; only readability and safety of future edits should improve.

Today the login activity registers click listeners through binding fields like `registerText`, `wechatLoginButton`, `logoImage`, `qqLoginButton` and `titleText`. The click handler itself switches on `R.id.tvCode`, `R.id.tvWeixin`, `R.id.ivClear`, `R.id.tvQQ` and `R.id.tvLogin`. The constraint adjustments for the last-login hint also target `R.id.tvLastLoginMethod`, yet its visibility is toggled through `protocolText`. So every access has two names for one view, and they don't agree. The comments say so outright: they point out that the phone number lives in `passwordInput` and the code in `phoneInput`.

The cause is that the binding class exposes field names unrelated to the layout ids. The fix I prefer is to give the binding fields the same names as the ids: `etPhone`, `etCode`, `ivClear`, `tvCode`, `tvLogin`, `tvQQ`, `tvWeixin`, `cbPrivacy`, `tvLastLoginMethod` and `tvPrivacy`. Then the activity uses those fields. I could rename the ids instead to match the old field names, but the ids are already referenced in the switch and in the ConstraintSet calls. The old names are also actively wrong (a "password" field that holds a phone number), so matching the ids is the honest direction. Just adding more comments would leave the trap in place.

The risky part is the swapped pair. `passwordInput` becomes `etPhone` and `phoneInput` becomes `etCode`. If I map either one the wrong way, the login call quietly sends the code as the phone number. It could also validate the wrong field or attach the clear-button watcher to the code input. So I have to follow each use carefully. Those uses are the text watcher that toggles the clear button, the `StringUtils.isPhone` checks in the tvCode case and in `validateLoginInput`, the `sendLoginCode` argument, the field emptied in the ivClear case, and the two strings read in the tvLogin case. The `StringUtils.isEmpty` check on the code field also needs care. The `CountdownHandler` must still receive the code button, now `tvCode`. The privacy text span setup reads and writes `tvPrivacy`, including setting `LinkMovementMethod`.

Outside this file, the binding class needs its fields and constructor parameters renamed in step. Since it renames fields, it probably renames `loginButton` to `tvHuawei` and the layout wrappers to `inputPhone`/`inputCode`. Any other code touching this binding has to follow. The same naming mismatch exists in the bind-phone activity and the alert dialog bindings, so I'll align those too while I'm here. I still need to search the project for any remaining references to the old field names, since any one left behind breaks the build.

The comments need updating alongside the code. They should describe the clear button and `etPhone`/`etCode` by their new names. Comments whose only purpose was to warn about the misleading names can become plain statements.

Behaviour must not change, so a check should confirm these points. The clear button appears only while the phone field has text, and tapping it empties the field and hides the button again. The code button validates the phone number, disables itself and starts the countdown. The QQ, WeChat and phone-login paths each still refuse to proceed without the agreement checkbox, while requesting a code does not. Login sends the phone first, then the code, then the device id. The last-login hint still shows for stored methods 0, 1 and 2. The agreement and policy spans in the privacy text stay clickable.